Five layouts cannot be inflated through data binding: fragment_contact_verification, fragment_email_verification, fragment_preferences_match, list_item_communications and list_item_contacts_viewed. The mapper recognises their tags but returns null instead of a binding. Any screen or list row that inflates one of these layouts gets no binding object, and it probably fails with a null dereference or shows a view that is never bound. These binding classes are now meant to be part of the build, so each of these layouts should get its real binding, the same way the other layouts in the mapper already do.

Today, in DataBinderMapperImpl's per-layout switch, the cases LAYOUT_FRAGMENTCONTACTVERIFICATION, LAYOUT_FRAGMENTEMAILVERIFICATION, LAYOUT_FRAGMENTPREFERENCESMATCH, LAYOUT_LISTITEMCOMMUNICATIONS and LAYOUT_LISTITEMCONTACTSVIEWED all check the "_0" tag and then return null. Most carry a comment saying the binding class is not in the build yet. A wrong tag still throws IllegalArgumentException, and that behaviour stays as it is. The problem is not the tag check. The mapper simply has nothing to build.

The fix is for each case to construct its concrete binding with bindingComponent and view: ContactAndEmailVerifyBinding, VerifyEmailBinding, FragmentPreferencesMatchBinding, ContactsViewedItemBinding2 and ContactsViewedItemBindingImpl, all under app.databinding. I keep the existing tag checks rather than reworking the switch, so these cases match every other entry. For FragmentPreferencesMatchBinding, the class itself has to compile first. It now extends FragmentPreferencesMatchBindingBase instead of PreferencesMatchFragmentBinding, and its fields become mViewModel, mUiModel and mCallbacks in the click handler, executeBindings and the setters. The contact click cases, 2 and 3, now call requestActionOne on the view model instead of actionContact. I still need to check that the base class declares those m-prefixed fields and that the view model has requestActionOne. The other four binding classes also need a look, to confirm they exist with a (DataBindingComponent, View) constructor. One of them, ContactsViewedItemBinding2, has an unclear name, so I will check that it really belongs to list_item_communications.

A test should inflate each of the five layouts through DataBindingUtil and assert that the binding is non-null and of the expected class. Another test should confirm that an unexpected tag still raises IllegalArgumentException with the same message. For the preferences screen, a test should click the two contact views and confirm that requestActionOne is called once the view model is set, and that nothing happens before it is set.